The settings and menu tests are unreliable and hard to read. The theme test crams night and light into one test, "restarts" by re-running the application's onCreate, and still has a debug print where a status-bar check belongs. The default-browser test taps the default-browser switch by accident while merely opening 设置. The screenshot test depends on a WebView that Robolectric never sizes. The day/night reset can run while activities are still alive. I want each settings journey pinned by its own clear, deterministic test, so that a failure points at a real regression.

Today the test class resets the process-wide night mode in an @After method. JUnit runs that method before the base class's @After teardown. So the mode is set back to unspecified while the test's activities may still exist, and it can trigger a recreate during teardown. I will make the reset an ExternalResource rule instead. Its after() wraps the whole test, including the base class's @After methods, so the mode goes back to default only once the activities are gone. Night mode is global, and a leak into the next test would be worse than the small cost of a rule.

The theme test is the weakest part. It switches to night and clears the night mode by hand. Then it calls app.onCreate() again to pretend the app restarted, and it ends with a `println("PROBE ui=...")` that was never turned into an assertion. Re-running onCreate on a live application re-initialises much more than the theme, so the test does not isolate the behaviour I care about: the saved skin is what brings night back. I will split it in two. nightTheme picks 深色 through ThemeDialog, checks MODE_NIGHT_YES, then clears the current skin name through SkinCompatResources and calls SkinCompatManager.loadSkin() with no arguments. That reloads the saved skin the way a restart would. It then checks NetConstant.isNightTheme and the 0xffcccccc menu text. lightTheme starts from a saved built-in "night" skin after agreeing. It checks that btn2 is pre-checked and taps btn1. It asserts day mode, the 0xff333333 text, and that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set on the decor view, which is the fact the probe was meant to show.

The helper `setting(id, cls)` opens 设置 and always clicks a row. defaultBrowser abused it by passing "switchDefault" with SettingDialog just to get the sheet. That clicked the switch as a side effect. On the second open the switch is enabled and unchecked, so that stray click could already start the default-apps intent before the test's own sw.click(). I will pull out a `settings()` that only opens the sheet and returns its view. `setting` will be built on top of it, and defaultBrowser will use `settings()`. Nothing in other files should depend on this private helper. LinksTest has its own menu helper, which it probably should inline in the same spirit.

`page()` currently idles the main looper for a fixed 100 ms before firing onPageFinished. I will use the shared idle() so it does not rely on a magic delay. For the screenshot test, Robolectric never lays out the WebView, so it has zero width and height and the capture has nothing to draw. The test itself will set web.right and web.bottom to a non-zero size before capturing, and the doc comment will say why, so nobody mistakes it for app behaviour. The file check becomes `single()` on one named file rather than indexing an array that was checked elsewhere.

In longPressImage I will keep one ShadowWebView reference instead of calling shadowOf repeatedly, and read latestPopupWindow directly rather than through a mutable var. The save runs a real download from the local HttpServer, so I will raise the poll bound from 100 to 200 iterations of 50 ms to give slow machines more time. A `color()` helper and a few sharper doc comments cover the remaining tidying. The now-unused Looper, Duration, After and WebSettingsCompat imports go away, and DialogFragment is imported properly.

The tests should pin down these points. Traceless cancel keeps it off. Night survives a skin reload. Light restores day mode, the light status bar and the dark text. The default-browser switch is checked and locked while links resolve to the app. The screenshot is a non-empty img_*.jpg file. A link long-press shows no popup, while an image long-press offers 查看 and 保存.